The widget configuration activities do not agree on how they override the shared base class. The same member is a property in some places and a function in others, and names such as compact versus isCompact differ. The minimal analog clock configuration screen should use the base class's current names and forms so that it compiles again and stays consistent with the other widgets.

This activity overrides compact and manualThemeSupported, exposes configIntent as a property getter that returns alarmsIntent, and sets the alpha, background and large flags on features by property assignment in onBeforeViewsSetup. Other configuration activities are moving to isCompact and supportsManualTheme, to a getConfigIntent() function, and to features.setAlpha/setBackground/setLarge. The base class probably declares those forms now, so the old overrides here no longer match anything. I'll rename the two booleans and keep their values: isCompact stays false and supportsManualTheme stays true. configIntent becomes getConfigIntent() and still returns alarmsIntent. The three flag assignments become setter calls, each still passing false.

I won't turn getConfigIntent back into a property, even though some sibling files still use property syntax for other members such as defaultTitle. The other files settle on the function form for getConfigIntent, so I'll match them. defaultTitle and previewBinding stay as they are. The fallback intent is still the one the widget itself uses, and the KDoc above it still holds. A useful check is that the build compiles and the screen still hides the alpha, background and large options. Further files in this change also need the same treatment.